The disruption alert icon on a saved journey card in the home bottom sheet shows whenever the journey has any alerting data attached, even when there is nothing for the user to see. It should show only for unseen notifications or an alert the user has not yet seen.

In the binding for the journey item, the visibility of ivJourneyAlertDisruption is VISIBLE when data is non-null and either getContainsUnSeenNotification() is true or getAlerting() is non-null. A non-null alerting object only means alerting exists for the journey. It does not mean there is anything new. So cards such as saved car journeys, which probably carry alerting for traffic, always show the disruption icon. I am tightening the second branch to also require that getAlerting().getOnceNotSeenIfAny() returns non-null. I am not dropping the alerting check, because a real unseen alert still has to show.

The null checks must short-circuit, so that getOnceNotSeenIfAny() is never called on a null alerting. The unseen-notification branch and the GONE fallback stay as they are. Since this is a generated binding, the layout expression that produces it probably needs the same condition, and that still needs a look. A test should load home with saved journeys and check that the icon stays hidden for a journey whose alerting has nothing unseen.